The tab adapter for the STD-code screen, which shows find-by-city and find-by-STD-code, extends a support-library class named only "bw" and overrides methods called a, b and c. Nobody can tell what these do, and the code only works while that short name stays put. It should be written against the ordinary, readable pager-adapter API.

CityPagerAdapter today extends bw from android.support.v4.app and overrides a(int), b() and c(int). Its own comment explains them only as "the cases in a and c". In practice a returns the fragment for a position, b returns the count of 2, and c returns the tab title. Those names are unclear, and they tie the adapter to one particular build of the support library. I want it to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, with the comment pointing at those names. The bodies stay the same: count stays 2, a new fragment is made on each call, and any position outside 0 to 1 still gives null.

CodePagerAdapter and BlockPagerAdapter have the same shape, so I rename them the same way to keep all three adapters alike. The activity that builds this adapter currently passes j(). It should use getSupportFragmentManager() and hold the adapter as a FragmentPagerAdapter, made in an overridable method so a sibling ISD activity can return CodePagerAdapter. Other callers of the short names probably still need a look. A test should check that getCount is 2, that getItem(0) and getItem(1) return the city and STD fragments, and that position 2 returns null from both getItem and getPageTitle.